Two music bugs need fixing. Setting the music volume before any song has played fails, because there is no music yet to apply it to. Stopping a song and then asking for the same song again leaves the game silent. Early volume settings should simply be kept, and a stopped song should play again on request. The music test should cover both cases.

Right now `MusicPlayer.updatePlayingSongVolume` calls `playingMusic.setVolume(volume)` unconditionally. Its own comment admits `playingMusic` starts out null, so `setVolume` fails until something has played. I will guard the call with a null check. The volume is then only stored, and the playing music picks it up later. I still need to confirm that the volume gets applied when a song starts.

`stopPlayingSong` stops the Music but leaves `playingSong` set. `playSong` probably returns early when asked for the song it thinks is current, so a replay after a stop does nothing. I could make `playSong` always restart, but then every screen that asks for the song already playing would restart the loop. Clearing `playingSong` in `stopPlayingSong` is narrower. It should be cleared even when `playingMusic` is null or not playing.

In `MusicJobTest`, I will start the application and then call `setVolume(0.5f)` on the loop before launching to the title. After the loop track takes over, the test stops the song, plays `Songs.PATIENCE` looping again, and asserts that the loop is playing.